On the order list screen, if the cancel sheet is open when the screen is recreated (for example on rotation), confirming a cancel no longer updates the list, so the cancelled order stays visible. Also, a failed page load should not make the next load skip a page.

OrderCancelDialog is being changed to keep the orderID in its arguments. A sheet the framework recreates also has no listener, so it now reports to its activity when that activity is an OnCancelOrderListener. OrderActivity does not implement that interface today. After a rotation, a cancel made from the recreated sheet would therefore reach nobody, and the list would go stale until the next onResume. I could instead look up the dialog after recreation and set a new listener on it, but that needs tag lookups and lifecycle timing. Letting the activity be the listener is simpler, and OrderInfoActivity gets the same treatment. Here onCancelSuccess only calls refreshData, the same reload onResume does. A listener passed through newInstance still takes priority when the sheet was not recreated.

Separately, the page-load callback's onError only stops the refresh spinner, while nowPage has probably already been advanced for that request. I'll decrement nowPage on error so a retry asks for the same page. I still need to check that every path into this callback really increments nowPage first. A test should rotate the list with the sheet open, confirm the cancel, and see the order drop out of the list.